The comic category list screen reads its category id from an intent extra key that no longer matches how the app names the extras passed between screens. Other screens now use a consistent "extra"-style naming. The category list must read the key callers send, or the id arrives null and the list is empty.

Right now CoolComicListShowActivity takes comicCateId in onCreate from getStringExtra under ConfigKeys.CATE_ID. That id is then used to fetch the paged list. ConfigKeys is being reshaped into a single holder for both settings and inter-screen extras, with the extras named EXTRA_COMIC_ID and EXTRA_CATEGORY_ID. The detail screen already reads EXTRA_COMIC_ID. If CATE_ID stays, this screen no longer compiles, or, if the old name were kept as an alias, it could drift from what the senders put in. So I point the read at EXTRA_CATEGORY_ID and fix the class doc comment that names the key. I don't keep a fallback to the old name, because every sender should move to the new constant together.

I still need to check every place that starts this activity and make sure it puts the id under EXTRA_CATEGORY_ID as a String, since getStringExtra returns null for an int extra. A test should start the activity with that extra set and assert that comicCateId holds the passed value.